Opening a deeplink currently needs a live instance of the app-entry helper, AppInUtil, because that instance is passed into the navigation call. Other parts of the app that want to route a deeplink, or check whether an incoming string is Base64-encoded, cannot do so without holding that helper. Deeplink navigation should need only the activity and the link string. A shared way to tell whether a string is Base64 is also wanted. App-link, notification and stored-deeplink entries must keep working exactly as before, including when their pending state is cleared.

Right now AppInUtil's entry routing calls gotoDeeplink2 from three branches, and each passes `this` along with the activity and the link string. These are the app-link URI branch, the notification article id branch and the stored appDeeplink branch. For the app-link and appDeeplink branches, reset() runs only when gotoDeeplink2 returns true, so a failed attempt can be retried. The notification branch calls reset() every time, and both the notification and appDeeplink branches send an AppStartActivity to goToMainActivity first. The navigation routine should not need the AppInUtil instance. Passing it ties every caller to this class.

I'm changing all three call sites to pass only the activity and the string, and I'm leaving the conditional and unconditional reset() calls as they are. gotoDeeplink2 itself probably lives in a util file that is being reworked alongside this. Its signature has to change to match, and anything it read from the AppInUtil argument must come from somewhere else. That part still needs checking, as do any other callers of the old three-argument form.

For the Base64 check I'm adding a top-level String extension next to the class. It uses java.util.Base64's basic decoder and returns false on any exception. I'm catching Exception rather than only IllegalArgumentException to keep it simple, since the result is only true or false. java.util.Base64 needs API 26 on Android, so the project's minSdk should be confirmed. Otherwise the android.util variant would be the fallback.

The edge cases should be documented and tested. An empty string decodes to nothing and so counts as encoded. The basic decoder rejects URL-safe characters like '-' and '_', and it rejects line breaks and spaces, so those strings give false. Tests should pin down these cases: empty string is true, a normal padded Base64 string is true, and a string with characters outside the alphabet is false. For routing, a test should check that a false return leaves the app-link state in place while the notification path still resets. While I'm here, I'm also removing the stray blank lines between import groups and adding the Base64 import.